The Taxifone client can look up servers and cancel a ride. It cannot book a taxi, check on one ride or list an account's past and scheduled rides, so the app has nothing to build its booking, ride-status and history screens on. The client should be able to place a booking call and hand the server's answer to the caller asynchronously, as cancel already does. It should also fetch one ride's status by its code and return an account's full ride list. That list must work whether the account has no rides, one ride or many.

The client already has two styles of method. The blocking ones, like serversByLocation, wrap the private call(method, request, type) helper and throw IOException. The asynchronous ones, like cancel, take an OriginalServiceResultHandler. Booking is a user action whose reply drives a dialog: booked with a code, rejected credentials, a question to answer and resend, or an error text. So I follow the cancel pattern and have async(...) run call("call", ...) into a CallTaxiResponse. The status and history lookups I keep synchronous and throwing, like serversByLocation, because callers will probably run them from their own background work. For status I pass a GenericRequest carrying "code" and map the reply straight into AgendaItem, since the server returns one ride in the same shape that history uses.

History is the awkward case. The reply is XML converted to JSON, and the agenda element changes shape with the data. With no rides it reads as plain text. With one ride its taxi child is a single object, and with several taxi is an array. If I bind a typed response class with a List field, Gson would fail on the single-object and text cases. Instead I read the reply as a JsonObject and take "agenda". If it is an object I take its "taxi" child, wrap a lone element with Collections.singletonList, and deserialize each element into AgendaItem with Gson. A missing or non-object agenda gives an empty list, never null. That is why ArrayList, Collections and List are now needed among the imports.

A test should feed history three replies: agenda as text, agenda with one taxi object, and agenda with a taxi array. It should assert sizes of 0, 1 and n, and check that fields such as code carry through. A status test should confirm that one ride maps with its fields intact. For call, a test should check that the handler receives a parsed CallTaxiResponse.